Several places in the app compare against bare numbers where Android defines named constants. Examples are permission results checked against 0, activity results checked against -1, API levels written as 19, 20 or 23, and a Snackbar duration passed as 0. These read as magic numbers, and it is hard to tell what they mean or whether they are correct. Please replace them with the framework's named equivalents so the code is self-explanatory. Runtime behaviour must not change.

In SecurePanel, the permission helper asks for the storage permissions and then treats the results as granted when both `checkSelfPermission` values equal 0. `onActivityResult` only handles picked files when `resultCode == -1`, and `getDocumentVideoPath` is annotated `@TargetApi(19)`. Each literal matches an existing constant: `PackageManager.PERMISSION_GRANTED` is 0, `Activity.RESULT_OK` is -1, and `Build.VERSION_CODES.KITKAT` is 19. Swapping them in keeps the logic exactly as it is. SecurePanel extends a localization activity, so `RESULT_OK` should resolve through inheritance without a qualifier. `PackageManager` is not imported yet, so it has to be added. I am not rewriting these flows, only renaming the values they test.

The same cleanup belongs in the sibling classes. LoginActivity also compares `writePermission` to 0 and checks `SDK_INT >= 23`, which becomes `VERSION_CODES.M`. MediaPathResolver's `> 20` becomes `> KITKAT_WATCH`, keeping the strict inequality rather than turning it into `>= LOLLIPOP`. SecureFileManager passes 0 as a Snackbar duration. That is numerically `LENGTH_LONG`, so I will use that name and not `LENGTH_SHORT`, which would change behaviour. Since every value is identical, no new test is needed. The existing behaviour to keep is that permission checks, result handling and version gating still take the same branches.